The resource helper's method names say nothing about what they do. `ResourceUtils.isEnabled()` really asks whether the chart is in full-view mode, and the `getColor2`, `getDrawable2` and `getString2` variants have a meaningless numeric suffix. Call sites in the chart editor buttons, pie chart control and renderers are hard to read and easy to misuse. The helpers should use descriptive names (`isFullView`, `getColor`, `getDrawable`, `getString`), and every caller should keep behaving exactly as it does today.

In the chart view buttons, `isTableUnitFocused` gates on `ResourceUtils.isEnabled()` before checking the table chart type and whether `editUnitDanwi` has focus. That call is really a full-view check, which is what the pie chart control already uses it for when it chooses between the `piechart_full_view_*` margins and the regular ones. The button styling also calls `getColor2` in several places: for the dark gray default fill when `info.getIndex()` is null, for the white text color, and for the white-fill case that switches to a dark gray stroke and black text. The suffix carries no meaning, and I expect the helper simply resolves a color resource. So I am renaming it rather than adding wrappers that would leave two names for the same thing.

This is a pure rename. Every call site across the renderers and controllers has to move over at the same time, otherwise the build breaks. That includes the description and value-label renderers and the pie chart guide drawable and string. I still need to check that `ResourceUtils` has no existing `getColor`, `getDrawable` or `getString` overload with a different meaning that the new names would collide with. No logic changes. Checking the white fill with `equals` against a boxed `Integer` still compares the resolved color values. A test only needs to confirm that the button colors and the full-view margins come out the same as before.